The binding class for the generating screen uses placeholder field names that do not match the layout: card, imageOne, imageTwo, topPanel, bottomPanel, sidePanel, confirmButton. Its constructor parameters are just numbered by type. Screen code that reads these fields cannot tell which view is the raw photo, which is the scan line, or which panel is the toast. Because several parameters share a type, the wiring is easy to get wrong. Each field and parameter should carry the name of the view id it stands for.

Today CardBinding takes eight views: four ConstraintLayouts, a TextImageButton, a CardView and two ImageViews. Their parameter names only count by type (constraintLayout through constraintLayout4, imageView and imageView2). The constructor assigns them to generic fields such as topPanel, bottomPanel, sidePanel, imageOne and imageTwo. The javadoc calls this "a card screen" and says the layouts come in the order root, top, bottom, side. Neither says what the views actually are on the generating screen. The same problem shows up across the sibling bindings. DetailBinding, MainBinding and GridBinding are all moving to id-based names like rawPhoto, toastBackground and bottom.

I rename each field and parameter after its id: rawPhoto, rawPhotoImage, scanLine, confirm, bottom, toastBackground and toastContent. The constructor's parameter order and types stay exactly as they are. The second ConstraintLayout becomes bottom, the third toastBackground and the fourth toastContent, and the javadoc is updated to state that order. I am not reordering parameters or adding a builder. Either would change the signature and force every caller to change with it. Keeping the order means only field reads need updating.

The risk is the same-type parameters. The four ConstraintLayouts are not adjacent, and there are two ImageViews, so a swap compiles silently. I map each position to the id it already receives at the call site rather than guessing from the old names. For example, the old topPanel slot receives the bottom view. Every reader of the old field names (card, imageOne, confirmButton and so on) still needs a look and a rename, probably in the screen that inflates this layout. A test should build the binding from the inflated layout and check that each field is the view with the matching id, especially bottom, toastBackground, toastContent, rawPhotoImage and scanLine.